The warm-start splash screen does not compile. There is a stray duplicated modifier before `getTag`, the ad loading call passes named arguments that the ad manager does not accept, and teardown reaches the splash gate through an accessor that does not exist. Make the screen build again, with its behaviour unchanged.

HotSplashActivity fails to compile at three points. `getTag` has a lone `override` on the line above `override fun getTag()`, which leaves a doubled modifier. The `AdManager.loadAdInto` call for "warmsplash" passes `params =` and `callback =` as named arguments. `onDestroy` reads `HotSplashGate.instance`. The gate is probably a Kotlin `object`, so it is used directly and there is no `instance` property. The loader's parameters are probably named `loadParams` and `listener`. I still need to check both against their declarations before renaming anything.

The fix is to drop the dangling `override`, rename the two named arguments at the call site, and refer to `HotSplashGate` itself. Changing the call site is better than renaming the loader's parameters or adding a companion `instance` to the gate, because those are shared and other callers may already depend on the current names. The listener logic and the `resetHotSplashState` call in `onDestroy` stay as they are. There is nothing behavioural for a test to cover. A successful build, plus a quick check that the gate resets on destroy, is enough.